Some names in the graph code are misleading. The PlotConfiguration constructor takes a parameter called plotColourId, but it carries an actual color value, not a resource id. A few other local names are confusing or misspelled. Rename them so readers aren't misled, with no change in behavior.

The private PlotConfiguration constructor takes an int named plotColourId and stores it straight into mPlotColor. The field, and the comment about points falling back to "the plot color", both treat it as a color value. The "Id" suffix invites someone to pass an R.color resource id, which would produce a wrong color without any error. I'll rename the parameter to plotColor to match the field. Because it is only a parameter name, callers and the assignment behave exactly as before. I'm not converting ids to colors here, because nothing suggests callers pass ids.

The same cleanup covers other files. In GraphPlot, firstPoint and secondPoint become knownPath and trendPath, and a redundant Integer cast goes. In the view controller, lastHourFirstDash becomes lastHourIndex, splitByDecial becomes splitByDecimal, and the loop variable i becomes value. Two more small simplifications: BigInteger.ZERO instead of new BigInteger("0"), and dropping the float casts on Math.floor. Comparing the float against the double that Math.floor returns gives the same result for these float inputs. Existing tests should keep passing unchanged. No new test is needed, though checking that the rendered colors and labels stay the same would confirm there is no regression.